The hand-written GraphQL adapters still import from the old Apollo Kotlin 3 packages (com.apollographql.apollo3). They need to build against the newer Apollo Kotlin release, which publishes the same API under com.apollographql.apollo. Otherwise the search and SeekMax data layers stop compiling once the dependency is bumped.

This adapter for JobCountQuery brings Adapter, CustomScalarAdapters, IntAdapter, JsonReader, JsonWriter, nullable and obj in from com.apollographql.apollo3.api. The newer Apollo artifacts move these same symbols under com.apollographql.apollo.api, so the apollo3 imports will not resolve. I can see no sign that the body needs to change: the type names and helper functions stay the same, so rewriting the import prefix should be enough here. I'd rather rename the packages directly than add typealiases or keep a compatibility module, because the adapters are small and a one-time rename is cleaner.

Other adapters need the same rename. In several SeekMax adapters the odd R.JsonOutput import becomes an alias of JsonWriter. SeekMaxThreadsQuery's variables adapter now imports SeekMaxCategory_ResponseAdapter from seek.base.graphql.data.type.adapter, and SearchSeekMaxModulesQuery has a fully qualified apollo3 call that must move as well. A test should check that JobCountQuery responses, including the nullable count, still parse and serialize the same way.